The history fragment's Kotlin still reads like converted Java. It uses a getter method for the current selection and passes a nullable `activity` into the adapter constructor. The selection should be exposed as an idiomatic read-only property. The adapter should get a non-null context, so the code compiles cleanly against the adapter's Kotlin API.

Right now `TaskListHistoryFragment` exposes `getSelectedItems()`, which returns `mAdapter.getSelected()`. `onDataLoaded` builds a fresh `TaskHistoryAdapter` from `activity`, `callbacks`, `mProfiles` and `mFamilyPictureUri`. `activity` is nullable. The adapter's `selected` is probably now a Kotlin property, and its constructor probably expects a non-null activity, so both calls no longer fit. I'll turn the method into a `selectedItems` val with a getter that reads `mAdapter.selected`. I'll pass `requireActivity()`, which fails loudly if the fragment is detached. The alternative is a `!!` or a null check that silently skips building the adapter.

Edge cases stay the same. Because `mAdapter` is lateinit, reading `selectedItems` before the first `onDataLoaded` still throws `UninitializedPropertyAccessException`, as the doc comment says. Each load still replaces the adapter, so earlier selections are lost. Java callers keep calling `getSelectedItems()`, but Kotlin callers using the method form need a look. A test should check that `selectedItems` reflects the adapter's selection after a load.